Several small faults in the finance purchase screen need fixing. After switching bank cards, the purchase limit can stay stuck at a lower cap left over from the previous card, so a card with no limit tip is wrongly restricted. Removing a typed space from the amount field can move the cursor past the end of the text and crash. The security scan always runs with one fixed mode and ignores the requested one. Threat results arriving when the screen's message handler is missing cause a crash. The limit should reflect only the current card, and none of these paths should crash.

The purchase cap lives in maxAmount. When a card loads, handleBankInfo walks the bank tips: a matching tip with a max_amount restores DEFAULT_MAX_AMOUNT and then caps it, a matching tip without one restores the default, and when no tip matches the value is left as it was. Later, when the card's own max_amount is numeric, maxAmount becomes the smaller of that limit divided by 100 and the current value, so it can only shrink. Choosing a card with a low limit and then a card with no matching tip keeps the old, lower cap. The straightforward fix is to set maxAmount to DEFAULT_MAX_AMOUNT at the top of handleBankInfo, so every card starts from the default and only its own tips and limit narrow it. I prefer this to making the no-match branch reset the value, because the reset then covers every path through the method. The two comments describing when the default comes back need updating to match.

In the space-stripping text handler, the cursor goes to pos - 1 whenever pos is above 1. After the text is rewritten it can be shorter than that, and setSelection past the end throws. Clamping with Math.min against editText.length() keeps the intended move back by one place in the normal case and stays in range otherwise. Positions 0 and 1 still leave the cursor where setText puts it.

The scan start passes a literal 7 to safePay.scan, so whatever scan mode the caller asks for is ignored. It should pass scanType instead; I still need to check where that value is set and that it defaults to the mode used today, so current callers behave the same. Separately, the scan result path stores the threats and then sends MSG_THREATS through handler when scanAlert is set. If results come back after the screen has torn down or before the handler exists, that is a null dereference. Guarding on handler != null skips the message, while threatList is still refreshed first.

Tests should pin down that loading a low-limit card and then a card with no matching tip gives the default cap, further reduced only by that card's own max_amount; that stripping a space near the end of short input never throws and places the cursor within bounds; that the scan receives the configured type; and that delivering threat results with alerts on and no handler does not crash.